The linked list iterator's remove() does not follow the Iterator contract. It deletes the cell at the cursor, which is the element next() has not returned yet, instead of the element it just returned. Callers that filter a list while iterating end up deleting the wrong elements. remove() should delete the element most recently returned by next().

Right now next() reads the object at cursor and then moves cursor to the following cell. So when remove() runs, cursor points to the element after the one the caller just saw. remove() then takes that cell out and moves cursor back to its previous cell. Two things go wrong. The wrong element is deleted, and the next call to next() returns the element the caller already saw. After the last element, cursor is null and remove() does nothing, so the last element can never be removed right after next() returns it. I could keep the cursor-based approach and step back one cell first, but that breaks at the end of the list, where cursor is null. It also makes the cursor's position harder to reason about.

Instead, I'll have next() record the cell it returns in a new private field before it advances cursor. remove() then calls list.removeCell on that recorded cell and clears the field. Because cursor already points past the removed cell, it stays valid and doesn't need to move. Clearing the field means a second remove() in a row, or a remove() before any next(), does nothing, which keeps the existing no-op style rather than throwing IllegalStateException. One thing still needs a look: whether removeCell leaves the next pointers of neighbouring cells intact. Tests should check that removing while iterating deletes exactly the elements just returned, including the last one, that iteration then continues with the correct following element, and that a repeated remove() changes nothing.